The licence list adapter keeps its row widgets in a holder class named `SummaryTextHolder`. The name describes a summary-text view, not a licence row, which misleads anyone reading the adapter. The holder should be renamed so it clearly reads as the licence row's view holder, with no change in behaviour.

`LicenseAdapter.getView` inflates `order_submit_one_level_row` when there is no recycled view. It fills a `SummaryTextHolder` with the row's TextViews, including `title` from `level_name` and `detail` from `level_in_price`, stores it as the view's tag, then reads it back and binds the `License` for that position. The holder class is a plain package-private final class with TextView fields such as title, date and amount. Its name says nothing about licences, so the adapter and the class are hard to connect. I am renaming the class to `LicenseViewHolder` and moving it to a file of that name rather than keeping the old name and adding a comment.

In this adapter, the declaration, the `new` when a row is first inflated, and the cast on `getTag()` all have to switch to the new name. Any other adapter that still refers to `SummaryTextHolder` probably needs the same update, so I will search the package. Each row's tag must hold the same holder type that `getView` casts it to. There is no logic to test beyond building the project and checking that recycled rows still bind without a ClassCastException.